In the number input dialog, typing a digits-only value too large for an int and pressing OK crashes the app. It should show the usual "输入格式错误" toast instead. The listener should also hear onFinish exactly once, however the dialog closes.

The OK handler checks that the text is non-empty and that TextUtils.isDigitsOnly passes, then calls Integer.parseInt. A value like "99999999999" is all digits, so it gets past that check, and parseInt throws NumberFormatException inside the click handler. The fix is to wrap only the parse and onProgress in a try/catch and show the same toast the else branch already shows. I considered a length or range check before parsing instead, but letting parseInt decide is simpler and catches every overflow case.

Only the cancel button calls listener.onFinish today, so a caller never hears finish after OK. I'm moving the onFinish call out of the cancel handler. It probably belongs in a single dismiss path elsewhere in this method, which I still need to wire so cancel, OK and back all finish once. A test should press OK on "99999999999", then check the toast text and that the listener received only "finish", with no onProgress call.